The reason checklist in the deposit flow still builds on the shared library's older holder-based adapter base, while the library now offers a source-backed adapter base with its own view holder type. CheckListAdapter should use the current base, so the user bundle stays consistent with the library and keeps compiling as the older base is phased out.

CheckListAdapter currently extends HolderAdapter, typed on CheckListView.CheckData and its own ViewHolder. Its constructor passes the data list to super, and the nested static ViewHolder extends HolderAdapter.Holder and binds its views with ButterKnife. The library's adapter layer has moved to SourceAdapter, whose nested holder type is SourceAdapter.SourceViewHolder. So this class needs to switch its superclass, the holder's superclass, and the import. The list-taking constructor should still line up with super(dataSource), but I need to check that SourceAdapter offers that constructor and that the overridden create and bind hooks keep the same signatures.

I am changing the base types rather than adding a local shim, because a shim would keep a dependency on the old API alive for no benefit. Other adapters in the bundle that still extend HolderAdapter probably need the same change. A test should render the checklist and confirm that rows bind, checking works, and the single row picked with setOtherInput still shows its free-text field.